The UNO text labels, such as ChooseLabel, derive from the UI rendering class `game.ui.text.Drawable` and override capitalized per-language methods like `English()` and `Vietnamese()`. They should extend the shared localization base instead and follow its lowercase method names. Then the labels sit with the rest of the localization code and match Java naming conventions.

ChooseLabel currently extends Drawable and overrides ten methods, English() through Vietnamese(). Each returns a fixed literal. Every language returns "Choose" except Vietnamese, which returns "Chọn". The constructor takes LocalizedStrings but does nothing with it. The goal is to rebase these labels onto app.localization.base.LocalizedText, whose abstract methods use lowercase names such as english() and vietnamese(). So I have to swap the import and superclass and rename every override. The returned strings, the constructor and the class Javadoc stay as they are. The Javadoc doesn't name any methods, so it needs no edit here.

@Override makes a partial rename fail at compile time, which is useful. This has to happen across the whole package together: CancelText, PassLabel, AvatarLabel, CatchUnooHint, DrawCardsLabel, RewardHint and others. Sibling Javadocs that mention English() need updating to english(). Callers that still invoke the capitalized names probably need a look. A test should check that each label returns the same literal per language as before, for example that ChooseLabel.vietnamese() is "Chọn" and the other nine give "Choose".